The traveller detail screen no longer compiles against the shared list, decorator, resource/event and ticket view-model APIs it uses. Almost every named argument it passes uses an outdated parameter name. Some names were also mixed up: the filled-ticket delete handler sits under an "add" slot, and the selection card's more-info and add actions are swapped between slots. I want the screen building again with each callback wired to the action it is meant for. Person data and edit-button rows should get the grouped rounded backgrounds, person data rows should get indented dividers, and the traveller id should go to both keycard and SwissPass flows the same way.

Right now ExtendedTravellerFragment talks to a lot of shared components with named arguments that don't match their current signatures. JamesListAdapter is built with diffUtilItemCallback and adapterDelegate. The ticket view model factory gets userId. The holder wrappers get onClick, onAdd and onRemove. Resource.handle gets onSuccess, onLoading and onError. Events are read through a contentIfNotHandled property. The other screens that use the same pieces, AddKeyCardFragment and AddSwissPassFragment, are being moved to diffCallback, listItemDelegate, env and getContentIfNotHandled(). So the cause is simply drift between this call site and the APIs, and I need to bring it in line.

A blind rename is not enough, because several old names hide the meaning. In FilledTicketHolderWrapper, the lambda under onAdd is the one that opens the delete dialog for SwissPass versus keycard. It belongs in deleteClickCallback, and the empty edit handler goes into onEdit. In SelectionTicketHolderWrapper, displayMoreInformation goes to moreInfoClickCallback and onClickAddMediaType goes to itemClickCallback. If I get these swapped, it still compiles, and tapping a card silently does the wrong thing. So I map each slot by what the lambda does, not by position.

The decorators need the same care. BackgroundItemDecorator and BetweenItemDecorator used to take ignoredViewHolders and now take appliedTo, which flips the meaning of the set. The existing comments said person rows got no background and were skipped for spacing. With appliedTo, those same sets mean only person data and edit-button rows get the top, middle, bottom and single rounded drawables. Only person data rows get dividers, with 76 at the start and 16 at the end via paddingStart and paddingEnd. That grouped, card-like look for the person section is what I want, so I keep the sets as they are and rewrite the comments to match. Keeping the old "ignore" wording would document the opposite of what the code now does.

On the ticket side, addKeyCard now takes number, modelType, travellerId and addedManually. The interface makes travellerId a non-null String, so I still need to check that the shared event's travellerId is non-null, or handle it if it can be null. addSwissPass takes number, postalCode and addedManually. I pass false for addedManually in both, as the old addAsPrinted and printNow flags were false. AddKeyCardFragment.Parameters now takes travellerId, validation and configuration. AddSwissPassFragment.Parameters takes travellerId instead of userId. That makes the two flows consistent, so the old "unlike keycards" comment becomes "like keycards". KeycardVariantsFragment.createBundle wants variants.

Behaviour that must not change: the person data observer still peeks content to fill the adapters, and scrolls to the top only when getContentIfNotHandled() returns non-null. The error and add-card observers still consume their events once, so a recreated view doesn't replay a snackbar or add a card twice. The refresh indicator is still cleared on success and on failure, and set while loading.

A test should pin down the callback wiring. Deleting a filled SwissPass or keycard shows the matching delete dialog. The selection card's info button opens more information, and tapping the card starts adding that media type. It should also check that an add-keycard event reaches the view model with the traveller id, and addedManually false. A decoration check that person rows, and only they, get backgrounds would guard the appliedTo change. Other callers of these APIs across the project probably need the same pass.